The shop ads intro screen's "open ads" flow is named as if it were a captcha request. The presenter, the view callback, the contract and the API method all use requestCaptcha or addTeamAd, so readers misread what the button does. Rename everything so the flow reads as opening the shop's ads and then the management screen.

Right now, tapping the button in ShopAdsTipsAndOpenFragment calls presenter.requestCaptcha(). ShopStatusPresenter2 shows loading and calls shopApi.addTeamAd(), and refreshView() then calls view.requestCaptcha(), which pushes ShopAdsManagementFragment. Two unrelated methods share the captcha name across the ShopRefreshContract interfaces, and nothing here involves a captcha. Even the fragment's doc comment has to explain that they are different methods. I'll name the presenter side openAds and the view side openAdsManagement, and rename addTeamAd to openTeamAds. The endpoint path stays youni.team.ads/1.0.0/add, so only Java names change and behaviour does not.

Besides the methods, I need to update the comments that mention the old names. The constructor note says showLoading succeeds, but the callback depends on openAds. The refreshView doc and the contract's Javadoc also need fixing. Any other callers of addTeamAd or of either requestCaptcha method still need a look. A test should check that the button leads to openTeamAds and that success reaches openAdsManagement.